Several private methods in the mail body fragment use single-letter parameter names such as `a`, `h`, `r`, `c` and `n` for ActivityResult, MpMessage, deep link data, account capability and recipient. These are hard to follow, especially in the long deep link routing branch, where `a` also names the activity inside a lambda. Rename these parameters to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change at all: the same snackbar, recipient reload, link routing, body truncation, sender binding and contact launch as today.

The fragment handles contact results, binds the message and its sender, and routes deep links found in the body. Most of the private helpers take a one-letter parameter. `onContactsResult(a)` reads `a.data` and `a.resultCode`. `updateBodyVisibility(h)` and `bindMessage(h)` take an MpMessage. `handleDeepLink(r, url)`, `onGetValue(c, r, url)` and `openWorkNoteApp(r, url)` take the link data and the capability. `bindSender(n)` and `openContactDetail(n)` take an MpRecipient. Nothing in the logic is wrong. The trouble is that a reader has to keep a mental table of what each letter means.

The worst spot is `onGetValue`. There `r` is the smart-cast link data, `c` is the capability, and inside `activity?.let { a -> ... }` the letter `a` means an Activity. In `onContactsResult` the same letter means an ActivityResult. It is easy to misread `r.docId` or `r.boardId` at a glance. I'll use `result`, `message`, `linkData`, `capability` and `recipient`. They match the types and don't clash with any name used inside the bodies. The `activity?.let { a -> }` lambda parameter stays as `a`, because it is local and short-lived.

The lambda in `handleDeepLink` already names its inner value `capability` in `c?.let { capability -> ... }`. So I rename only the outer method parameters there and leave the observer lambda's `c` alone. Renaming it would only shuffle names without adding clarity. In `onGetValue`, the `when (linkData)` smart casts still work, because the subject is still a stable `val` parameter. So `linkData.docId`, `linkData.boardId`, and passing `linkData` to `EasBodiesActivity.launchFromLink`, `BoardBodiesActivity.start` and `openWorkNoteApp` keep compiling against the narrowed types. The `Callable` inside the `Thread` captures `linkData` the same way it captured `r`.

I'm not touching control flow, the literals, or the order of calls. That covers the 716800-character cut under `sizeExceeded`, the 5-second timeout, the intent extra keys, and the blank-display-name fallback to `rawAddress`. In `bindMessage`, `updateBodyVisibility(message)` and `bindSender(message.fromRecipient)` keep their order after `loadBodyContent()`. All these methods are private, so no caller outside this class can depend on the parameter names. Kotlin named arguments could only bind to them from within the class. I still need a quick search to confirm that no internal call uses named arguments like `r =` or `h =`. The longer `onGetValue` signature may push the line past the project's length limit, so I should check the formatter or lint settings and wrap the line if needed.

The edge cases are the ones already present: null intent data in the contact result, the snackbar showing regardless of result code while reload happens only on RESULT_OK, a null capability being ignored, and a null board row id showing the failure toast. The rename leaves each of these alone, and I'll make sure I don't accidentally shadow a field or a lambda name.

No new tests are strictly needed. If the existing tests cover this fragment, they should still pass unchanged. Worth pinning down: an EAS link with a positive docId launches the document screen and otherwise the EAS activity. A board link with a failed lookup shows `app_working_failed`. The contact result reloads recipients only on RESULT_OK. The body is truncated only when `sizeExceeded` is set. Those confirm the rename kept behaviour identical.